The Heap Gradle plugin class has some cleanup noise. In isHeapEnabledForVariant there is a bare `variant.getBuildType()` call whose result is thrown away. Several extension lookups also wrap `findByType`/`getByType` in casts to `HeapPluginExtension` or `AppExtension`, even though those methods already return the requested type. This clutter makes the code harder to read and draws IDE and lint warnings. The wanted outcome is the same behavior with tidier code.

Right now isHeapEnabledForVariant starts with `variant.getBuildType();` as a standalone statement. The call has no assignment and no effect the method relies on, since the build type is looked up again further down in the `instrumentedBuildTypeNames` check. It is probably left over from an edit. Getting a build type should have no side effects, so dropping the statement changes nothing. In the preflight block and in apply, the code casts `project.getExtensions().findByType(HeapPluginExtension.class)` to `HeapPluginExtension` and `getByType(AppExtension.class)` to `AppExtension`. Gradle's ExtensionContainer methods take a `Class<T>` and return `T`, so the casts are redundant.

I'll delete the dead call and drop the casts, leaving the call chains as they are. I considered adding null checks around `findByType`. The existing comment says the "heap" extension is created in apply, so the lookup finds it. A missing extension would throw a NullPointerException either way, and adding a guard would change behavior, which this cleanup should not do. I'll keep `findByType` instead of switching to `getByType` for the same reason. No other file needs changes. There is no new behavior to test, so existing plugin tests covering variant enablement, the OS-check override and log-level reading should still pass unchanged. The compile should succeed without the casts, since the generic return types line up.